On the learning screen, the stroke drawings are currently set up according to whether the studied symbol is voiced, when what they need to know is whether it is kana at all. The continue button's handling also needs to be reachable as a member of the fragment, still accepting at most one press per second.

Both places that build the stroke drawing view for swStudy pass isVariantVoiced, computed by KanaClassifier.hasVoicing. These are the full-symbol preview with index -1 and forceAccentColor, and the per-stroke view with strokeIndex. Voicing is the wrong test. An unvoiced kana looks like a non-kana symbol to the view. So I pass the result of KanaClassifier.isKana instead, under the _isKana argument name. The view's constructor probably needs that parameter in place of isVariantVoiced, and I still need to check its other callers. Because both call sites use the same test, a kanji still gives false, while plain kana now gives true.

For the continue button, I am putting its handling into a fragment method. It ignores a press if fewer than 1000 ms have passed since lastClickTime. Otherwise it stores the new time, hides buttonContinue with a null-safe call, and runs nextStep. I keep the one-second guard in the fragment so whatever listener invokes it gets the same behaviour. Tests should check isKana for kanji, plain kana and voiced kana, and that two presses within a second call nextStep only once.